Finishing a check-up when no gift card is due should show the next item, Home (item 1), and then get out of the way. Pressing Back from that Home should return the user to the Check-ups tab they started from, not to the check-up complete screen or the finished survey. The current test opens the complete screen directly. It only checks that an item-1 screen is started, so the real flow and the Back behaviour are untested. We need coverage of the whole path from Home's Check-ups tab, including what Back does afterwards.

Today `withNoCardDueTheNextItemFollows` opens item 265 directly. It waits for the host to start another activity and asserts that the started activity is an `ItemWrapperActivity` carrying item 1. That proves the complete screen forwards to Home. It says nothing about how the user got there, or what is left on the back stack. A user who reaches this screen from Home's Check-ups tab and then presses Back could land on the complete screen again, or on a survey that has already been submitted. The present test cannot see either case, because no real Home or survey sits underneath it.

So I want the test to take the real route. The first step is a server state where no card is due. I take a check-up with `takeCheckUp(2)`, POST to the GiftCards Promise endpoint so that check-up's card counts as promised, then DELETE the check-up data for 244 to mimic Reset check-ups. A check-up taken after that earns no card. Then I open the root, tap the third tab of the `tabBar` `TabLayout`, wait for a `CheckUpsFragment` on top, tap `startCheckUpButton`, and wait for a `SurveyFragment`. Using the UI instead of `open(265)` is the whole point: the back stack must be the one a real user builds.

Answering the survey needs a loop, because I don't want to hard-code how many questions there are. Each round I wait until the `optionGroup` has its five children, remember the current question text, tap the first option and `nextBtn`, and wait until either the question text changes or the application has a pending started activity. The loop ends once an activity is pending. I watch the application's shadow, not the host's, because the complete screen is probably started from a context other than the host activity.

The assertions then pin down the behaviour. The next started activity is the `AssessmentCompleteActivity`. It in turn starts an `ItemWrapperActivity` for item 1 and is itself finishing, so it never reappears on Back. On that second wrapper, `onBackPressed` must finish it. After closing it and coming back to the original main activity, the Home fragment's top item must still be the same `CheckUpsFragment` instance. Identity, not just type, shows the user returns to the tab they left rather than a rebuilt one. The test is renamed to say that Back goes to the check-ups.

New imports are needed for `Activity`, `RadioGroup`, `TextView`, `TabLayout`, `R`, `ItemFragment`, `SurveyFragment` and `assertTrue`. The test relies on base-class helpers such as `openRoot`, `tapCentre`, `next`, `close` and `comeBackTo`. Sibling tests in the project use the same tap-the-tab style, so I expect these helpers to be available, though I should confirm their signatures. If the app currently leaves the complete screen open, the `isFinishing` assertion is where this test will fail.